The bar-drawing loop in ActivityMainWatch writes its debug output in a clumsy way. It caches System.out in a local PrintStream and casts each string to Object before printing it, and that needs an extra import. A related widget file has a redundant (int) cast on a literal as well. Tidy this noise so the code reads plainly, without changing the output or the behavior.

In the per-hour loop of ActivityMainWatch, the code builds factorLog, assigns System.out to a local PrintStream named out, and calls out.print((Object) factorLog). A few lines later it does the same with the "topPt.y" message. The Object casts do nothing useful. print(Object) ends up calling String.valueOf, so a non-null String prints the same text whichever overload is chosen. The local alias exists only for these two calls, and it is the only reason the java.io.PrintStream import is there. I'll call System.out.print(String) directly at both sites and drop the alias and the import. The message text stays byte-for-byte the same.

I considered putting the logging behind a proper logger, but that would change where the output goes. That is a separate decision, so I'm keeping the scope to cleanup. Before removing the alias I need to confirm that out isn't used anywhere else further down in the method. In WidgetComplex, the Bitmap.createBitmap call has a (int) 0 that should just be 0. This is the same kind of redundant cast. No behavior changes, so the compiler is enough to check it and no new tests are needed.